LoginManager logs failures in processError through an unclearly named helper, `a_2` from `lg`, that nobody can read at a glance. The other managers use Timber. LoginManager should log through Timber too, so logging behaves the same across the app and stays understandable.

Right now processError checks `a_2.f() > 0` and then calls `a_2.c(error, "Updating journey purposes failed")`. What `f` and `c` mean is unclear from their names, but the pattern maps directly onto a tree-count guard plus an error-level log. So I use `Timber.treeCount() > 0` and `Timber.e` with the same throwable and message, and swap the import. I keep the guard rather than dropping it, to match what GetVehiclesManager, DeviceConfigManager and GetDriverInfoManager do in the same move. I leave the message text alone, even though "journey purposes" reads oddly in a login manager, so the behaviour does not change.

The rest of processError stays as it is. Socket timeouts and UnknownHostException are still treated as network errors, and everything else is a data error. Other uses of the `lg` helpers across the project probably still need a look. A test should plant a Timber tree and check that processError logs the throwable at error level with that message. It should also check that with no tree planted nothing is logged and the error classification still holds.